The game no longer compiles against the newer Spine runtime. Its animation listeners, including the one that drives a board object's appear and vanish overlay, still override the old callback signatures that take a track index and loop count. A board-object call that adds to the board's marks also uses an unclear method name, `a`. Everything should build again, and the appear, vanish and mark behaviour should stay the same.

In BoardObject, the nested listener overrides complete(int trackIndex, int loopCount). In the newer runtime, complete receives a TrackEntry, so this method no longer overrides anything and the @Override annotation stops the build. The body never uses either parameter. It reads the animation name from overlayState.getCurrent(0), sets state to VISIBLE after an "apparition" plays out in OVERLAY, and adds the object to board.marks once it has VANISHED. So I only change the signature to take a final TrackEntry and import AnimationState.TrackEntry.

I could read the animation from entry.getAnimation() instead of calling getCurrent(0). I keep the existing lookup so behaviour does not shift. It probably still needs a look whether complete can now fire when track 0 is empty, because the body does not check for null there. Both marks calls, the one in the visibility setup and the one in the vanished branch, become add.

The other listeners need the same migration. Where they use the track index, they take it from entry.getTrackIndex(). FuseListener works out its loop count from the track time instead. A test should pin down three things: apparition completing in OVERLAY makes the object VISIBLE, a vanished object lands in marks, and the non-overlay path adds it to marks directly.